The group member facade has no way to join a user to a group. It can invite members, transfer ownership and list members, but callers holding a group and a user as targets have no direct join. An example is a QR-code join page that carries the group along with it. Joining should work from those targets and report success or failure through the usual boolean callback.

Today GroupMemberServiceFacade only passes calls through to groupMemberService: inviting or removing members with an AddOrDeleteGroupMember, transferring the owner, and listing all members by a long group id. Nothing takes a group Target and a user Target. In this service, a group's target id is the numeric group id in string form. The simplest way to join is to invite that one user: build an AddOrDeleteGroupMember, parse the group target id into groupId, add the user's target id to loginIdList, and call inviteGroupMembers with the caller's config and callback. I'm reusing the invite path instead of a separate join call because I don't know of a dedicated join on the service.

If the group id doesn't parse, I report it through callback.onError with an empty code and a message naming the bad id, and return without calling the service. Throwing is not an option because the caller expects callbacks. The interface IGroupMemberServiceFacade has to declare joinGroup as well. I also need to check that loginIdList is initialised on a new AddOrDeleteGroupMember; otherwise add() fails. Tests should pin down three things: a numeric id reaches inviteGroupMembers with that group id and exactly the one login id, a non-numeric id produces onError, and in that case the service is never called.